The Bluetooth device screen has several robustness problems. Sorting the scanned list can crash or give an unstable order when some devices have no name. If the phone lacks BLE support, the screen keeps initialising after it starts to close. Teardown cleans up the classic Bluetooth scan only on one path. Confirming a scanned device string whose version field is not a number crashes the screen. Confirming a version of 4.0 or lower leaves the wrong list on screen. These cases should fail cleanly, with unnamed devices listed last and the mode switch fully applied.

ListSort compares devices by name when both names are non-null and differ. In every other case, including a null name on only one side, it falls back to stronger RSSI first. That ordering is not consistent. Named device A can sort before unnamed device B by signal, B before named C by signal, and C before A by name. Collections.sort can then throw because the comparison contract is broken, or produce an order that changes from scan to scan. I want a total order: any unnamed device sorts after any named one, names compare with compareTo as they do now, and RSSI decides only for equal names or two null names. I also update the comment above the method so it no longer says a null on either side falls back to signal.

In the BLE-support check, finish() is called after the toast, but the method keeps running. The code below it then works on BLE status and may try to start scanning on a device that cannot do BLE. Returning right after finish() is the simplest fix. I prefer it to wrapping the rest of the method in an else block.

In the teardown block, the classic-Bluetooth cleanup, which stops BlueServiceManager.bindService scanning and probably unregisters mBTReceiver, sits in the else of the branch that stops the BLE scan. So whenever the first branch runs, the receiver is never handled. The mode can switch at runtime, so the receiver may well still be registered at that point. I make the cleanup its own block guarded by mBTReceiver != null, so it runs whenever a receiver exists, whatever the mode. The null check also keeps it from running when no receiver was ever created. I still need to check the rest of that block and confirm that unregistering twice cannot happen, for example by setting mBTReceiver to null afterwards.

The confirm dialog calls Double.parseDouble on split[2], and a non-numeric field throws NumberFormatException and crashes the activity. I catch that exception, dismiss the dialog and show an alert with the message "数据不是标准的蓝牙设备", then return. The dismiss has to happen inside the catch, because the return skips the dlg.dismiss() at the end of the handler. The 4.0-or-lower branch currently only clears isMg, so the BLE list stays on screen while the state says classic mode. I now act only when isMg is true. In that case I stop any running BLE scan, clear the flag and call changetBluetoothStatus to rebuild the view. If the screen is already in classic mode, nothing changes. This branch does not connect to split[0] the way the BLE branch does. That connection may be wanted later, but it is not part of this fix.

Tests should check that sorting a mix of named, unnamed and equal-named devices with different RSSI never throws and puts unnamed devices last. They should check that an unsupported device finishes without going on to scan. Confirming "x,y,abc" should show the alert and leave the mode unchanged. Confirming a version of 4.0 from BLE mode should stop the scan and switch the view, and the same input from classic mode should do nothing. Teardown should unregister the receiver in both modes.